Navigation back to the main page is still called through the MainPageNavigation holder object, for example `MainPageNavigation.startMainPage(this)`, in several screens, including the vehicle unbind verification screen. Callers should instead start or build the main page directly from the Context they already hold. That keeps the navigation calls consistent and idiomatic across the app.

In the unbind verification activity, once the unbind result's `first` flag is true, the code calls `MainPageNavigation.startMainPage(this)` and then `finish()`. The helper takes the activity as an explicit argument. Other call sites now reach main-page navigation as Context extensions imported from the `com.quariria.nokey.ui` package: `startMainPage()` on an activity or the application, and `createMainPageIntent(true)` on an activity. This screen should match them. I keep the call inside the activity, so the receiver is the activity itself, which is the same object that was passed before. The behaviour should stay the same: start the main page, then finish.

Here I swap the `MainPageNavigation` import for `com.quariria.nokey.ui.startMainPage` and call `startMainPage()` without arguments. The vehicle name screen, the add-vehicle screen and the SDK manager change the same way, while the key pair result and lite learn-fail screens and the payment navigator switch to `createMainPageIntent(true)` instead. Some files I can't see probably do too, so I should search for any remaining `MainPageNavigation` references. A test should check that a true result still launches the main page and finishes the activity.